The file-list screen's listeners, handlers, dialogs and test helpers only accept the concrete FileManagerActivity2 class. No other screen built on the same list behaviour can reuse them, and tests cannot hold the list through anything more general. They should accept any file-manager screen that shares that common behaviour, and everything should keep working as it does now.

Right now every helper class in the file-manager package stores a final field typed as FileManagerActivity2 and takes it in its constructor. That covers RefreshRunnable, the many click listeners, PathSpinnerListener, FileBrowserMessageHandler and RenameFileDialogListener. The tests do the same: in ArchiveJobsTest, browse and the other cases keep the result of openList in a FileManagerActivity2 local, and EditTextActivityTest.rows takes one. So anything that isn't exactly that activity can't use them. I'm retyping all of these to FileManagerBase, which I'm introducing as a shared base that FileManagerActivity2 extends. I'm not adding an interface, because the helpers call findViewById and other activity members, and a base class carries those along for free.

The field and constructor types change, but the bodies keep working only if every member they touch on owner or activity is declared on FileManagerBase. That still needs checking file by file. openList's return type probably needs widening, or at least has to stay assignable to FileManagerBase. The existing archive and list tests should keep passing unchanged. Together they pin down that tapping items, edit mode and the dialogs behave exactly as before.